The slot cell composables declare several layout values with the wrong types. A vertical alignment is stored as a `ScrollState`. The row's spaced arrangement, the row and box measure policies and the weight modifier each sit in a type that does not match what the call returns. The column's vertical arrangement is picked through a constant whose name does not say which arrangement it is. As a result the file does not line up with the Compose layout API used elsewhere in the project. The slot cell should use the proper Compose types and clearly named alignment and arrangement constants, so that it compiles against the same helpers as the other screens and lays out as intended.

The slot cell's `Row` setup takes `BuiltinSlot.rowAlignment` into a local typed as `ScrollState`. It builds its spacing with `SpacingArrangements.spacedBy` into a `SpacedAlignedArrangement`. It asks `PairStateHolder.rowMeasurePolicy` for a value it calls `ColumnMeasurePolicy`, even though this is a row. The delete icon's `Box` takes its policy as an `IntrinsicMeasurePolicy` from `BoxPolicies.boxMeasurePolicy`. The text's weight is a `FloatFlagState(1.0f, true)`. None of these names describe the value involved. An alignment is not a scroll state, and the weight object is Compose's layout weight element. Other screens are moving to the real Compose types: `Alignment.Vertical`, `Arrangement.Horizontal`, `MeasurePolicy`, `LayoutWeightElement` and `CompositionLocalMap`. They are also moving to the `Alignments` and `Arrangements` holders with readable constants. This file has to follow, or it will keep referring to helpers that the other files no longer import.

The plan is to type each local by what it is. The row's vertical alignment becomes `androidx.compose.ui.Alignment.Vertical`. The spaced arrangement becomes `Arrangement.HorizontalOrVertical` from `Arrangements.spacedBy(outerSpacing)`. The row policy becomes a plain `MeasurePolicy` from `PairStateHolder.rememberPair`, still called with the same changed mask of 54. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, false)`, which matches how another file already builds its centered box. The weight becomes `LayoutWeightElement(1.0f, true)`, so the existing "weight must be greater than zero" check still guards the same value. The composite key hash write for the delete box moves from `TextFactory.applyCompositeKeyHash` to `NodeUpdater.setCompositeKeyHash`, keeping the same arguments.

The column further down needs more care. It currently passes `SpacingArrangements.alignEnd` as its vertical arrangement. In the old helper, the constant names do not reliably match their values: the arrangement mapping elsewhere returned `alignTop` for END and `spacingStart` for CENTER. So I can't trust `alignEnd` to mean "end". I'll use `Arrangements.TOP`, which fits a scrollable list of cells that starts at the top, and request the policy through `StateHolderFactory.rememberStateHolder`. That local stays typed as `ColumnMeasurePolicy`, with `Alignments.startHorizontal` unchanged. I should check that the former constant really resolved to top. If it did not, the column would shift its content.

I considered a smaller fix: keep the old helper types and only rename locals. The other files are dropping imports of `FloatFlagState`, `IntrinsicMeasurePolicy`, `RowMeasurePolicy`, `RootChecks` and `SpacingArrangements`, so those helpers are probably on their way out. Keeping them here would leave this file as the last user. Where a type is used only once, I'll write it fully qualified, and I'll import `MeasurePolicy` and `LayoutWeightElement`. I'll leave the local names `scrollState` and `xArrangement` alone for now to keep the change narrow, even though they now read oddly.

Other things to check: every caller of `SpacingArrangements.spacedBy` and `BoxPolicies.boxMeasurePolicy` still needs a look. Also, `PairStateHolder.rememberPair` must accept an `Arrangement.HorizontalOrVertical` together with an `Alignment.Vertical`. The `Arrangements` holder also needs `spacedBy` and `TOP`.

A test should pin down the layout of a selected and an unselected cell. The row children should be vertically aligned as before and separated by `BuiltinSlot.itemSpacing`. The title text should take the remaining width through weight 1 with fill. The delete box should place its icon top-start. The cell column should stack its items from the top. The click handler should still be rebuilt when `isSelected` or `onSelect` changes.